Several screens, including ProfileExpertiseFragment, build their view models through an import `androidx.appcompat.app.f` and a call `.z(...)`. The names are unclear, and androidx.appcompat probably has no public class `f`. View model creation should use the standard lifecycle API so these screens stay readable and maintainable.

Right now ProfileExpertiseFragment takes a RepositoryViewModelFactory named "endorsementlikeUnlikeViewModel" and passes it with viewModelStore into `f(...)`. It then calls `.z(ProfileBaseViewModel::class.java)` to get the model. From the call shape this is almost certainly ViewModelProvider and its get method under unclear names. The odd import couples the fragment to something that is not the documented lifecycle API. The fix is to import androidx.lifecycle.ViewModelProvider and call `.get(...)` with the same store, factory and class. That keeps scoping and behaviour identical.

Wrapping the call in a local helper would only add another layer. The same pattern shows up in AboutDetail_Fragment, EventDetailFragment, PageDetailFragment, both AlertNotificationActivity and both SocialCampaignFragment classes, and ShareCampaignActivity, so each of those gets the same replacement. Other places that use `f` probably still need a search. A test should check that the fragment still receives a ProfileBaseViewModel from its own viewModelStore and that the endorsement observer still gets results.